The login module scatters the user-protocol (privacy agreement) states around as bare numbers: 0 for never answered, 1 for declined, 2 for agreed. Checks like `== 2` and assignments like `= 1` are hard to read and easy to get wrong. Every comparison and write of this state should go through one shared, named definition of the three states, with behaviour left exactly as it is.

In this demo login screen the protocol state is compared to the literal 2 in two places. One is the `addProtocolStateChange` callback, which reports privacy as agreed only when the value is 2. The other is the `tvLogin` click handler, which opens `OneLoginActivity` when `getProtocolState()` is 2 and `OtherPhoneLoginActivity` otherwise. The same magic numbers show up across the module: `LoginHelper`, `LoginCacheConfig`, the agree and disagree listeners of the protocol dialog, and the other login activities. I'm putting the states under a `LoginCons.UserProtocolState` grouping with `NOMAL`, `REFUSE` and `AGREE`. I keep that existing spelling because other files reference it.

The values must not change. `AGREE` has to equal 2, `REFUSE` 1 and `NOMAL` 0, because the state is persisted through `KVCacheUtils` and already-stored values must keep reading the same. The comparisons run against an `Any`, so the constants probably need to be plain `Int`s, not an enum, or `it == AGREE` would silently stop matching. A test should pin the three numeric values and check that a stored 2 still routes to one-tap login.